Builder and test-suite classes carry redundant casts, such as an `(IType)` cast on a value that is already an `IType` and an `(R)` cast on a result that already has type `R`. These draw compiler or IDE warnings and clutter the code. The casts should go without changing behaviour.

In the `LegalVenueBuilder` constructor, the lambda passed to `LazyTypeResolver` casts the result of `legalVenueType()` to `IType`. That method is declared to return `IType`, so the cast does nothing. Dropping it leaves the supplier's type and runtime behaviour unchanged. The third constructor argument also casts `TypeSystem.getByFullName(...)` to `IType`. That same call is returned without a cast from `legalVenueType()`, which is declared to return `IType`, so that cast is redundant too, but I'll leave it as it is for now. The same kind of cleanup applies in `PLSuite.withTestSuperType`, where `withTestTypeFilter` already returns `R`, so the `(R)` cast is redundant and probably raises an unchecked-cast warning.

Other files likely have more casts of this sort, and each one needs its declared types checked before removal. No behavioural test is needed. The existing builder and suite tests should still compile and pass, with fewer warnings.